Analytics calls across the app are inconsistent. Screens reach event buses and trackers from several different packages, and they call them through differently named methods: logEvent, post, postEvent, setEvent and track. Tab bar clicks and tab screen views in the home tab view follow the same scattered pattern. I want every screen to report through one shared analytics entry point with one consistent vocabulary, so events are easier to audit and maintain.

Today the home tab view imports EventBus and CustomEvent from older packages. It logs the "tabbar_clicked" event with logEvent and records the SETTING, CHANNEL and CAST_HOME screen views with logScreen. Other screens use their own buses or trackers: AnalyticsManager, EventTracker, an EventBus under eventbus or tracking, and events.EventBus. They also use their own event types, such as AnalyticsEvent and TrackingEvent. Nothing is broken in any single place. The problem is that the same concept goes by a different name in each file. I am consolidating on the EventBus in app.analytics.core and the CustomEvent in app.analytics.model. Custom events go through trackEvent and screen views go through logScreenView.

In this file the work is just the two imports and the call names. The event name, the parameter map and the when-branch on tabs[index].type stay as they are. The comment notes that the screen view is logged before the click is handled, so a locked tab still records it, and that ordering is unchanged. The same renaming has to happen everywhere else. RemoteScreen is a subtle case: its old logEvent("REMOTE", "REMOTE") is really a screen view, so it should become logScreenView. A test should check that tapping each tab sends one "tabbar_clicked" event with the expected parameters and the matching screen view, including for a locked tab.